The request in SignUtil builds its address from base URLs that are hard-coded inline, one for each environment. Other parts of the app resolve addresses through the shared data center. Make these base addresses resolve the same way, so the endpoint can change with the app's configuration without editing this method.

Right now, when Constant.environmentUrl matches one fixed value, the request goes to a literal host and port with urlHSR appended. In every other case it goes to a literal forward-order URL with urlHSR passed as the service parameter, and it also carries the X-TOKEN header from Constant.token. Both requests post an empty JSON body. The problem is that these literals sit inline, so they never pass through the lookup the rest of the app uses. LoadAffairDxServicePresenter, for example, is switching its host rewrite to DataCenter.on.

I'll wrap each base literal in llbt.ccb.dxga.base.DataCenter.on and leave urlHSR concatenated outside the call, so only the base gets resolved. The environment check, the header and the body stay as they are. I'm leaving the comparison against Constant.environmentUrl raw, because changing it would alter which branch runs. How DataCenter.on treats values it doesn't recognise still needs a look. A test should check that each branch's final URL is the resolved base followed by urlHSR.